The admin list request in AdminListRepository still uses the old parameter-signing entry point and the old circle API method name. The other circle repositories are moving to the new signing call and renamed endpoints, and the admin list has to follow so it keeps building and calling the server.

Right now getAdminList signs the request through RequestSignUtil.Companion.signRequest. It passes the companion instance, the request, two nulls, the mask 6 and a trailing null explicitly, in the style of a defaults bridge. It then calls adminListAction on the circle API with the resulting parameter and header maps. The sibling repositories (board sort, feed rank list, share, feed list binder) are switching to the one-argument RequestSignUtil.COMPANION.sign(request), and their API methods are being renamed. This call site probably breaks unless it follows, so I'm making the same switch. The admin list endpoint becomes getRequestHandle on the circle API.

Everything else stays as it is. Component1 still goes to the params and component2 to the headers. The composition through RxSchedulers.applySchedulers() and the single subscribe, with one success and one error handler reaching the callback, are unchanged. I still need to confirm that getRequestHandle really maps to the admin list path on the server. A test should check that the signed params and headers reach that method and that the callback fires exactly once on success or on error.